The portfolio allocation rows are bound through the manage-portfolios fragment binding from an unclear `gc` package and read its root as a field. That type does not describe the coin holdings allocation row. Each row should be typed by its own layout's view binding so the list compiles and binds correctly.

Right now PortfolioViewHolder stores a FragmentManagePortfoliosBinding from the `gc` package. It builds the ViewHolder by casting that binding's `root` field to a LinearLayout. PortfolioAdapter reads coinImage, coinName, coinPrice and the allocation views off that same binding, even though they belong to the coin holdings allocation list item and not to the manage-portfolios fragment. I'll switch the holder to ListItemCoinHoldingsAllocationBinding from the app's databinding package. Its getRoot() already returns a LinearLayout, so the existing cast and the documented requirement that the root be a LinearLayout both still hold. The adapter field stays as it is, so rows can still read totalValue.

PortfolioAdapter has to use the new binding type when it reads portfolioViewHolder.binding. Wherever the holder is created also needs to inflate the new layout, and that probably lives in onCreateViewHolder, which still needs a look. I'll keep the constructor parameter name to keep this change small. A test should check that the holder's itemView is the binding's root and that a bound row shows the coin name and formatted worth.